The guild actor menu that `LevelProgressPanel.buildLayout` opens is built against names the current model classes probably no longer provide. These include the level id on the panel's level and on `Saiyan.current()`, the save-data holder on `GameState` and its record type, the record's stage field, and the health bar used for the invite-member check. Please bring this method in line with the current classes so the panel works again. The icons, their order and the conditions for each must stay exactly as they are now.

`buildLayout` collects icon textures into an `Array` and passes them to `GuildMenuWindow2.getInstance().showActorMenu`. The first icon is always addFriend. If the active screen's `InviteRegistry` entry for the current Saiyan's level has level 0, inviteToGuild follows. Next, the method walks the inventory of the `GameState` save data looking for the record that matches the current level. If that record exists, has type 0, and the level's bar has a `maxScore` of -1, inviteMember is added. The menu always ends with trade, challenge, privateChat and viewInfo. Every texture lookup is keyed by the panel level's id.

The trouble is the names this method relies on. `levelId`, `GameState.saveData` typed as `StageRegistry`, `StageRecord.stage` and `healthBar` appear to have drifted from the real classes. The level's identifier now seems to be `zIndex`. The save holder is `GameState.state` of type `SaveData`, and its inventory holds `SaveData2` entries whose matching field is `guildProsperity`. The bar carrying `maxScore` is `timer`. Matching call sites elsewhere are being moved to the real members in the same way, for example `charging`, `layer` and `facingLeft` on entities.

I could add alias accessors under the old names on those classes, much like `CachedEntry` gains `getInstance` next to `findById`. For this method I would rather point directly at the real fields. Aliases over plain fields would spread duplicate names through model classes that several callers share. I still need to confirm that `SaveData.inventory` really holds `SaveData2` instances. If it doesn't, the cast inside the loop throws at runtime. I also need to confirm that `guildProsperity` truly holds the stage id, because otherwise the comparison against the current level id would fail quietly.

The control flow must stay the same: the same null check on the registry, the same `continue` on a mismatch, the same `record != null` guard, and the same icon order. A test should build the menu in four situations and check the icon list each time. The first is a registry entry at level 0 together with a type-0 record and `maxScore` of -1, which should produce all seven icons in order. The second is a registry entry at a non-zero level. The third is a record with a non-zero type or no matching record. The fourth is a null registry and null save data, which should leave only the five unconditional icons.